This screen doesn't compile because it imports `ButtonDefaults` from `app.dialog5` and `MarkdownText` from `app.summary2`. The button defaults and the markdown label now live elsewhere under different names. Point the screen at the current shared components so it builds, with its rendering and call sites left as they are.

The screen currently imports `app.dialog5.ButtonDefaults` and `app.summary2.MarkdownText`, and uses both by those names in its composables. The shared button defaults are now `app.dialog5.AppButtonDefaults`. The markdown composable the app standardizes on is `app.checkbox.markdownLabel`. So these imports probably no longer resolve. The other screens being migrated follow the same pattern: the import is retargeted and aliased back to the old name. `TitleText` and `MarkdownLabel` are handled the same way elsewhere.

I'll use aliased imports, `AppButtonDefaults as ButtonDefaults` and `markdownLabel as MarkdownText`, rather than renaming every call site. That keeps the body of the file untouched, and it matches what the sibling screens do. The risk is in the signatures. Every parameter the screen passes to `MarkdownText` must exist on `markdownLabel`, and every member it reads from `ButtonDefaults` must exist on `AppButtonDefaults`. I still need to check both. The other `app.summary2` imports, `ActionSection` and `SummaryTitle`, stay as they are. A compile check plus a screenshot or preview comparison of the screen should confirm that the text and button styling haven't changed.